When someone sends a message with a link while the phone has no network, the link preview card below the message never settles. It keeps showing as loading and never shows the "link could not be read" state. The card should quickly show that the link failed and stop loading, so the user can see the preview will not arrive.

In `LinkParser.fetchLinkInfo`, the observable created with `Observable.create` emits and completes only when there is a network. With no network it neither emits nor terminates, and its own doc comment says as much. Whatever listens for the card's result therefore never hears anything, so the loading indicator probably stays up forever and the failed view never appears. The fix belongs at the source. The no-network branch should call `emitter.onError` with an exception so the stream ends at once, and the doc comment should say it fails instead of hanging. Adding a timeout in each subscriber would be the other option, but it would delay the failure and spread the fix around. I still need to check that the chat's subscriber handles `onError` by showing `match_link_failed` and hiding `progress_link`. If it doesn't, that handler has to change too.

The test sits in `ImJobsTest`. It opens a chat with a peer and sets the active network info to null through the ConnectivityManager shadow. Then it sends a text that contains a link and waits until that text is the last message shown. It then waits up to 10000 ms for the failed view to show and asserts the progress view is not shown, which covers both the error and the end of loading.